The A11 test classes borrow generic view helpers such as click and text from A11MemberTest. Those helpers belong with the shared backend test helpers rather than inside one test. A11MemberTest.start and each setUp also carry an unneeded throws Exception. Tidy this so every A11 test uses the shared helpers.

A11WalletTest statically imports click and text from A11MemberTest, alongside next, row and toast. Its setUp declares throws Exception only because A11MemberTest.start does. start used to call a reflective shared helper to reset the ButterKnife debouncer flag and ToastAllUtils.isShowing, which could throw checked exceptions. The click and text helpers are being moved to BackendHelper, and start no longer throws.

In this file I repoint the click and text imports to BackendHelper. I keep next, row and toast from A11MemberTest, since those stay there. I also drop throws Exception from setUp. The sibling tests, A11IntegralTest and A11MallTest, need the same import switch and signature change. In A11MemberTest, toast clears isShowing through ReflectionHelpers, which has no checked exceptions. It probably pays to check that click in BackendHelper still idles the main looper so ButterKnife's debounce accepts the next click. The wallet tests need no new assertions; compiling and passing with these imports is the check.